The weather screen's view model no longer fits the shared player, config, analytics, navigation and base view-model APIs that the other screens (search, US & world, home) now use. It still refers to the old packages, types and method names, so it falls out of step with the rest of the app. It should use the same shared contracts as its sibling screens. Its behaviour must not change: the same page-view tracking, the same refresh on config changes, the same list updates, the same loading, success and error states, and the same navigation to the video screen.

Right now `WeatherViewModel` imports `ConfigInteractor`, `SearchResultPage`, `PlayerFactory`, `AnalyticsTracker`, `ScreenRouter` and `BaseViewModel` from packages that the sibling view models have left. Those siblings now take these types from `mc`, `kc`, `hc`, `va` and `xa`. This class also calls the old API surface: `getAnalytics().track(Event.PageView, ...)`, `getState()`, `getContent().updates`, `update.items`, `SearchOrigin.Weather`, `UiState.Success(result.payload)`, `networkErrorDelegate.showError(result.throwable, ...)` and `FragmentNavigation`. The shared types have moved on, so the job is to bring this class onto the current contracts. Nothing should be redesigned.

The other view models show what the current contracts look like. Analytics goes through `analyticsTracker().trackEvent(AnalyticsTracker.Event.ScreenView, ...)`. Config state is the `state` property. Player loads take a `PlayerRequest.Source` value, and for this screen that is `WEATHER`. Results are `PlayerFactory.Result.Success` and `Result.Failure`, with a `data` field on success and an `error` field on failure. The success UI state is `UiState.Ready`. Navigation is `NavigationCommand.Navigate` from the `navigation` package. The content updates are read from `getContent().stateFlow`, and the list comes from `update.data`. The siblings mark `loadContent` with `override` and expose `configInteractor` as a plain public `val`, which probably means the base class now declares both. I'll do the same here rather than keep the old private field, since keeping it would likely clash with that declaration.

For the coroutines in `onStart`, I'll switch from `viewModelScope` to `scope`. The search and US & world view models launch their `onStart` collections in `scope`. Staying on `viewModelScope` would keep these collections alive past the screen's stop. It would also stack a new collector on every restart without any cleanup, so following the siblings is the better fit. `HomeViewModel` still uses `viewModelScope`, but only in `init`, so it doesn't argue otherwise.

The ordering rules in the comments must stay exactly as they are. `weatherLoader.prepare` runs before `getContent().refresh()` for every non-null config state, and repeated emissions repeat both steps. Only `status == 4` replaces `_contentItems`, and it still stores a fresh `ArrayList` copy so the stored list doesn't share identity with the update's list. Visibility still follows only the latest update. In `loadContent`, `Loading` is published before the suspending load. On success, `Ready` is published before `goToVideo`, and navigation happens only on success. On failure, the error delegate is called before the state moves to `Error()`.

Some other pieces still need checking. `goToVideo` must take whatever type `result.data` has, since it used to receive `payload`. The extras bundle passed to `NavigationCommand.Navigate` still targets `R.id.watchFragment`. I also need to confirm that `show(error, null)` on the delegate accepts the same second argument as before.

A test should check several things. It should check that `onStart` tracks `ScreenView` with "weather" and the two page params. It should check that each non-null state calls prepare before refresh, and that a null state does neither. It should check that only status 4 updates `contentItems`, and with a copy rather than the same instance. For `loadContent`, it should record the sequence Loading → Ready(data) → navigate on success, and show(error) → Error with no navigation on failure. Finally, it should check that the load is called with `PlayerRequest.Source.WEATHER`.